The factory that builds the item-from-package fragment writes the packaging id under a hard-coded string key, and onCreate reads it back with the same literal. Only a comment keeps those literals in step with the existing constant, so a typo or rename on either side silently gives the packaging lookup a null id. I want one shared key used for both the write and the read, plus some light cleanup of the surrounding code.

Right now the factory stores the category id under CATEGORY_ID but the packaging id under the bare literal "Packaging". onCreate reads it with the same literal and passes the result to PackagingDao.find. The comment above the write admits the risk: the literal has to match PACKAGING_ID and the key read in onCreate, otherwise the lookup gets null. That fragility is the whole problem. The fix is to use PACKAGING_ID on both sides, the same way CATEGORY_ID is already handled, rather than keeping the literal and trusting a comment. Since the write and the read change together, they match whatever PACKAGING_ID holds. Still, I should check its value and look for anything else in the project that builds or reads this bundle with the old literal, because those places would stop matching if the value is not "Packaging". Once the constant is used, the warning comment has nothing left to guard, so it goes.

While I'm here I'll rename the local dgf to fragment, since the old name is unclear, and drop the explicit FragmentRecyclerviewLayoutBinding cast on DataBindingUtil.inflate. The call is generic, so assigning to the typed field should infer the binding type and the cast is redundant. A test should build the fragment from a category and a packaging, check that the arguments bundle holds the packaging id under PACKAGING_ID, and check that onCreate resolves the same packaging.